The restore command hard-codes its RGV action code as a bare 13, while the shared RDS core definitions are meant to own these codes. The sibling RGV command classes repeat the same pattern. The codes should come from one place so they cannot silently drift apart.

Right now RgvRestoreCmd builds an ActionOrderReq with messageName "actionOrder", the commit time, the task id and remark 1, and passes the literal 13 to setAction. The comment there says the code is fixed for this command and that the RgvActionToCmd mapping never yields it. The reset command has a comment asking readers to keep its 14 in step with RdsCoreDefines by hand. A reader can't tell what 13 means, and a change in the shared definitions wouldn't reach this class. I'll import RdsCoreDefines and use its restore-status action, RDS_ACTION_RESTORE_STATUS. I still need to check that it exists and holds exactly 13. Keeping a local constant would only make a second source of truth.

The same change belongs in RgvTaskResetCmd, in the RgvActionToCmd switch (keeping default 0), and in the 5/6 route operations in TestServiceImpl. Behaviour must not change. A test should pin down that the restore request still carries action 13, remark 1 and messageName "actionOrder".